The settings area has no tests for two flows users rely on. First, a subscription bought from the premium entry in the settings screen, in the test setup the suite already uses, must not leave the app marked as subscribed, and the premium entry must stay on screen. Second, when a user opens a custom convention and corrects a prayer, such as Fajr, by a few minutes, the saved correction should move that prayer's displayed time by exactly that amount. Both should be covered by tests so regressions show up before release.

This test class already drives the real app through its home: it opens the prayer settings, changes alert settings, and checks that picking a sound row saves the choice under a key like "DUHUR_SOUND" in PrefsManager. It does not cover the premium purchase path from the settings button, or the custom conventions screen where users change per-prayer offsets. Those are the gaps I want to fill, and I want to use the same style: click real views, idle the main looper, then read back preferences and view state.

For the subscription flow I open settings_btn, tap premium_layout, press purchase_btn in the latest dialog, and give the looper about a second, since the purchase result probably arrives later. Then I close the dialog with close_btn. The assertion only concerns the visible result. The value stored under Constants.SUBSCRIBED must not be Boolean.TRUE, and premium_layout must still be VISIBLE. I use assertNotEquals against TRUE and not assertEquals(FALSE), because a fresh install may never write that key, and a read could give back null. I will not test how the purchase is processed. I only fix the state a user should see afterwards.

For the correction flow I go through prayers_settings, switch on manual_settings, and open conventions_layout. Before I touch anything I assert that the current destination is customConventionsFragment2. Otherwise a navigation change could make the rest of the test pass or fail for the wrong reason. I read Fajr as the first entry of PrayerTimes.INSTANCE.getPrayerTimes() before the change and parse it with LocalTime. The number picker is the awkward part. Under Robolectric, clicking does not move a NumberPicker's value, so I call the shadow's stored OnValueChangeListener directly, going from 20 to 25. That reading assumes 20 is the zero offset, which is probably how the dialog centres its range, so 25 means plus five minutes. That needs a quick check against the dialog code. After save_btn I idle for a second to let the recalculation run.

There are two expectations. FAJER_CORRECTION in preferences must be 5f, and the first prayer time must equal fajr.plusMinutes(5).toString(). That string comparison assumes PrayerTimes formats times the way LocalTime prints them when seconds are zero, probably HH:mm. If it adds seconds, the final comparison would fail, and with a 12-hour form the parse before the change would already fail, so a mismatch would show up quickly. Midnight wrap is not a real concern for Fajr, and LocalTime would handle it anyway.

No production code has to change. I only need new imports: assertNotEquals, NumberPicker, Constants, PrayerTimes and LocalTime. The tests should pin down that the premium entry stays visible and unsubscribed after a purchase, and that a five-minute Fajr correction is both saved and reflected in the calculated times.